The two `onReceivedError` overrides in `WebSystemViewActivity` are annotated with the bare API level 21, and a reader has to know that this number means Lollipop. The annotations should name the Lollipop version so the intent is clear to readers and lint tools. The behavior must not change.

In this activity there are two anonymous `ErrorHandlingWebViewClient` subclasses. Each overrides the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` variant, which exists only from API 23. Both overrides carry `@TargetApi(21)` next to `@SuppressWarnings("deprecation")`. The literal works, but it is a magic number. I want the annotation to say Lollipop by referencing `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int with value 21, so annotation processing and lint treat it exactly as before, and nothing changes at runtime.

The file does not import `android.os.Build` yet, so I add it next to the other `android.os` imports. I considered a comment next to the literal, but the named constant is the idiomatic Android form. It also keeps both call sites consistent. I leave the deprecation suppression and the method bodies as they are. There is no behavior to test. A successful build with lint raising no new-API warning on these overrides is enough confirmation.